When I build equal-ranged buckets between a min and a max with setupEqualRangedBuckets, the last bucket falls short of max whenever the span does not divide evenly. For example, 0 to 10 in 3 buckets stops at 9. Values near the top of the range then land in no bucket. The buckets should together cover the full requested range, ending exactly at max.

Today setupEqualRangedBuckets computes interval as (max - min)/nbuckets using long division. Each RangedBucket spans val to val+interval, and val steps forward by interval. Because the remainder is dropped, the final bucket ends at min + nbuckets*interval, which can be below max. The existing comment even admits this with the 0-to-10-in-3 case ending at 9. The simplest fix that keeps every other bucket unchanged is to give the last bucket an upper bound of max while its lower bound stays at val. That makes it wider by the remainder, which is at most nbuckets-1. I prefer this over spreading the remainder across buckets, since the other boundaries stay at min plus a multiple of interval.

I'll update the comment to match. When the span divides evenly, val+interval already equals max, so nothing changes in that case. A test should check that 0 to 10 in 3 gives buckets of 0–3, 3–6 and 6–10. It should also check that an evenly divisible range keeps its old bounds.